When the meeting offers an empty list of available speaking languages, getMeetingSpeakingLanguageName fails by indexing into that empty array, instead of returning a name. It should show the stored speaking language as is, the same way a missing list is already handled.

Right now getMeetingSpeakingLanguageName reads the current id from getMeetingSpeakingLanguageId and the list from getAvailableMeetingSpeakingLanguages. If the list is null, it returns getLanguageText for the stored id. Otherwise it searches for a match and falls back to index 0 when there is none. An empty array gets past the null check, finds no match, and then indexes position 0, which throws. The Javadoc even admits this. An empty list and a null list mean the same thing here: there is nothing to pick from.

So I'm widening the null guard to also cover length zero. I don't want to change the search loop, because the index-0 fallback for an unknown id is still correct when the list has entries. I'll update the Javadoc to match. ZmLTTMultiInstHelper has the same pattern, so it gets the same guard and comment fix. A test should check that an empty array returns the stored id's text and that a non-empty list without a match still gives the first entry.